The app's startup rules are not wired into the application-level graph today. The forced-update check, the consent (CMP) prompt and the rest of the launch workflow have no bindings there, so nothing builds them or ties them to activity lifecycle events. The update screen also has nothing in the app graph that it can draw its navigator, resources or activity callback from. What is wanted is for these startup rules to be available app-wide as single shared instances and to follow activity resume and pause from the moment they are created. Then forced updates and consent are enforced as the app starts.

In the component, the "Bindings of the startup rules" section is an empty comment, both where the fields are declared and where the constructor sets them up. The component already holds the pieces those rules would need: confManagerProvider, deviceStorage, silentLoginManagerProvider, receiptCheckManagerProvider, routeControllerProvider, navigatorProvider, messagingProvider and cmpServiceProvider. It also has forcedUpdateModule and cmpModule available to call. Nothing assembles a workflow manager from these, so no startup rule runs.

I'll add providers for ForcedUpdateStore, AppUpdaterNavigator, AppUpdaterResources, AppUpdaterActivityCallback and CmpDisplayHelper, plus one for the workflow manager. I wrap each in DoubleCheck.provider so it behaves as an app-wide singleton, matching how the other bindings here seem to work. The workflow manager is built with AppWorkflowManagerImpl. Inside that provider's lambda I call application.registerActivityLifecycleCallbacks, so the rules start following MainActivity's resume and pause as soon as something first asks for the manager. I considered registering it in the application's onCreate instead. Keeping registration in the provider means it happens exactly once, because DoubleCheck memoises the result. The catch is that registration is lazy: if nothing requests the manager, no callbacks are attached. I'll add a comment saying so.

Two names, appWorkflowManagerProvider and workflowManagerProvider, should point to the same provider object, not to two DoubleCheck wrappers. Two wrappers would create two instances and register lifecycle callbacks twice. ForcedUpdateHelper and DefaultStorageService are built inline with "fr.torralio.app" as the storage name. Whether that name matches what other code reads still needs a look. The casts on the injected providers (SharedPreferences, SilentLoginManager, ReceiptCheckManager, NavigationController, BatchPushManager, CmpService) depend on those providers' declared types. I'll keep them consistent with how the other bindings in this component cast.

The application also needs an accessor, getVersionCheckerComponent, that returns the same component, so the update screen can pull its bindings from it. Tests should check four things: both workflow-manager fields give back the identical instance; calling get repeatedly registers the lifecycle callbacks only once; the forced-update store and CMP helper are singletons; and the updater callback receives the same route controller instance as the workflow manager.